The end-of-publication listener in ReadingActivity$2 still uses placeholder names such as paramReadingActivity, localBook and str. These names say nothing about the values they hold, so the share and store handlers are harder to read than they need to be. The names should describe their values, and behaviour must stay exactly the same.

The listener stores the activity passed to its constructor. onShare logs a "Share" event with the "End_of_Publication" label, reads the book from retainedState and hands it to ShareActivity.show. onStore logs "Launch_Store" and reads the book's getWeb_detail(). If that value is empty according to TextUtils.isEmpty, which covers null as well, it launches the region's "home" store page. Otherwise it opens the detail URL. The only problem is naming, so I rename the constructor parameter to readingActivity, the book local to book, and the string to webDetail, because it holds the web detail URL. A generic name like url would be shorter, but it hides where the value comes from.

No logic, analytics labels or call order change. The empty-versus-null fallback stays on TextUtils.isEmpty. The sibling listeners ($22, $25, $27, $29 and others) get the same treatment so the activity's inner classes read consistently. A test would check two things: a book with a null or empty web detail launches the "home" store setting, and a non-empty one calls launchUrl with that exact string.